The fans screen still depends on the old route-based activity base, the old way of building and firing list requests, and the app-config URL lookup. The rest of the app is moving off these, and the follow, coupon and transaction screens are moving with it. The fans screen should move too, while keeping its behaviour the same. The help button must still open the fans explanation page, and tapping a fan's attention button must still fetch the level list for that peer.

Today `FansActivity` extends `RouteActivity`. In `onCreate` it builds `levelRequest` with `ApiFactory.typedRequest` for `ApiEnum.lvls`, passing the list type from `FansTypeToken`. When a fan's attention button is tapped, it resets that request, puts `customId` from `peer.getPeerId()`, and calls `execute` with a `FansListCallback`. The help button opens `WebViewActivity` with a URL from `application.getConfig().getUrl("fansExplain")`.

Across the app, `typedRequest` with `execute` now seems kept for single-object calls, as on the bind-card and update-check screens. The lvls endpoint returns a list, so it belongs with the paged request and its `load` call, which is how the follow screen handles the same endpoint. URL lookups now go through `getCommonTextModel()` under the same keys. I am matching the follow screen rather than keeping the typed request with a list token, so both level lookups behave the same way.

The order of reset, then `customId`, then load has to stay as it is, so a stale peer id never leaks into the next lookup. Unlike the follow screen, this lookup sends no `types` key. I still need to check that `BaseActivity` provides everything this class used from `RouteActivity`, such as the `application` field, and whether the `followRequest` builder needs the same rename. A test should confirm that help still resolves the "fansExplain" key, and that two taps in a row send only the latest peer's `customId` to lvls.